The goods-classify screens each implement the filter popup's callback differently: the fragment answers a "cancel" callback, the list activity a "reset" callback. The popup should talk to both through one shared listener contract, so a single popup works everywhere and confirm and dismiss clicks reach each screen the same way.

Today TopGoodsClassifyFragment imports FilterListener from com.sytevel.up.listener and overrides onFilterConfirm(list, minPrice, maxPrice) and an empty onFilterCancel(). GoodsClassifyListActivity overrides onFilterConfirm and an empty onFilterReset(). The second callbacks disagree in name, which points to two drifting contracts rather than one. I'll put FilterListener in its own com.sytevel.up.filter package with onFilterChanged(selected, minPrice, maxPrice) for the confirmed selection and onPopupClicked() for a click that closes the popup. I'd rather settle on one contract than keep per-screen variants that the popup has to know about.

In the fragment only the import and the two method names change. The price parsing, the logging and the empty dismiss body stay as they are. The activity gets the same renames. The popup that calls these methods and any other implementers still need a look so they use the new names. A test should check that confirming in the popup passes the selection and both price strings to onFilterChanged, and that the existing price-bound behaviour for blank or non-numeric text is unchanged.